The action that moves focus back into the script editor should focus the editor of whichever script window is active. Today it checks the active panel through one host lookup and then casts the active panel from a different one. If the two disagree, the focus can land in the wrong place or fail.

Right now ActivateEditorAction reads the active panel twice, through two different static accessors. It does the `instanceof ScriptWindow` test on the result of `ScriptWindow.getPanelHost(this.scriptWindow)`. It then casts the result of `ScriptWindow.getMainHost(this.scriptWindow)` and calls `focusEditor()` on it. The type check therefore does not protect the cast. If those accessors ever resolve to different hosts, the cast could throw or focus some other window's editor. Keeping both helpers in sync is fragile. Instead I want both reads to go through the window's own `getMainFrame()`, so the panel being tested and the panel being cast come from the same place.

The existing behaviour stays as it is: with no active panel, or with a panel that is not a ScriptWindow, nothing happens. Other callers of `getPanelHost` and `getMainHost` probably still need a look. A test should pin down three cases. With a ScriptWindow active, its editor gains focus. With no panel active, nothing happens. With another panel type active, nothing happens and no exception is thrown.